The archive test only checks a free-form instant messaging type such as "chat". It does not show that a known code like "Skype" is read back as the enumerated code, or that an unlisted value like "Signal" still parses as a plain string and the document stays valid.

The test builds a person with one instant messaging entry, "ada.example" with type "chat". It round-trips the document, compares getStringValue and getType, and validates the parsed result. getType returns a bare string, so it cannot tell which member of the type's union the value matched. The attribute is probably a union of the CommonInstantMessagingTypeCodeType code list and free text, and the test never checks that split.

I will extend the same test rather than write a new one. I set the existing entry's type to "Skype" and add a second entry that has only type "Signal" and no value. I then re-parse through OrganizationSchemeDocument.Factory.parse and inspect xgetType. For the first entry, casting to CommonInstantMessagingTypeCodeType and comparing enumValue to SKYPE shows that the literal matched the code list, which probably depends on exact case. For the second entry, instanceType must equal XmlString.type, so unknown values fall back to a plain string. Finally doc.validate() must hold even with the value-less entry. This needs an import of XmlString.